The delivery report screen decides what to do with server responses by switching on bare numbers such as 3001, 3017 and 35456. Nothing in the code says what these numbers mean. The same values are repeated across many other screens, so a reader has to know the protocol to follow the flow, and a typo would quietly send a response down the wrong branch. I want these codes written as meaningful shared names, used the same way on every screen that handles them. Each code must still lead to exactly the same alert, save or list update as it does now.

In this screen, three handlers switch on raw response codes. The send-result handler treats 3001 as success: it saves mDraftSent only when a draft exists. It treats 3017 as a message error, and 30029 shows the not-enough-balance alert. processDeliveryReportResponese fills the list on 3001 and shows "Report Error" on 3017. processDeliveryReports shows NO_REPORTS on 35456. On 3001 it replaces mReports only when the list is non-empty and otherwise shows NO_REPORTS. On 3017 it shows ERROR_REPORTS. The sibling voice report, draft, settings and voice send screens repeat the same literals, along with 3002 and 1011. That repetition is the problem: the meaning lives only in comments.

I will use the project's shared constant holders, NetworkConstants for the protocol success and failure codes and ActivityConstants for the empty-reports code. I prefer this to private constants in each activity, because a per-screen copy would only move the duplication around. The constants must be compile-time constants, meaning static final ints set from constant expressions, or the switch labels will not compile. Their values must be exactly 3001, 3017 and 35456, which I still need to confirm. Distinct values also matter, since two names that share a value would collide as case labels. I am leaving 30029 as a literal here for now, and the default branches stay as they are. The imports for both holders have to be added.

The other screens that change alongside this one need the same treatment, using the same names so that no two screens disagree. Their 3002 and 1011 checks map to their own shared names. A test should feed each handler every mapped code plus an unmapped one. It should confirm the same outcome as before: the draft is saved only when mDraftSent is non-null, the correct alert text appears, and mReports is left untouched on an empty success.